Registering several moving images to one fixed image in a single DiffeoRegister run does not work properly, and the only worker test registers an image to itself, which cannot reveal it. A moving image offset from the fixed one should come out aligned with it. Every moving image in the run should also be registered in its own right and not inherit another image's result. Images shifted slightly either side of a fixed image should each end up close to where the fixed image is. Tests should cover this, because users batch-register images and rely on each result being correct.

The worker test today has a single scenario. One Gaussian blob is written as both the fixed and the moving image and registered at one or several resolutions with the default cost and five iterations. Each pixel of the "r"-prefixed output must then match the input to within 0.01. That only proves that doing nothing stays nothing. A registration that pushes the image the wrong way, or one that handles the second moving image wrongly, would still pass, because with nothing to correct the field is probably zero.

There are two likely causes. First, the worker decides whether to register or to apply fields by checking whether `vectorFields` is null. The same field probably gets filled with the fields computed for the first moving image, so every later image takes the apply path. It gets the first image's deformation instead of its own. The decision should depend on whether the caller supplied fields, fixed once in the constructor, and not on state that changes during the run. Second, the integration thread carries each pixel forward along the flow and samples the image at that point. To move an image with the flow, each output pixel has to be traced back against the flow to find where its intensity comes from. So the step should run with a negated step size, while points keep going forward as in `integratePoint`.

The test I want uses one fixed blob at column 7.5 and two moving blobs, at 8.7 and 6.3, shifted 1.2 columns (1.2 mm at 1 mm column spacing) either way. Both are registered in one run with the RMS difference cost for ten iterations at full resolution. Two opposite shifts in one run catch both faults. With the sign wrong, each blob drifts further off. If the left image reused the right image's fields, it would be pushed further left. I check the intensity-weighted mean column of each registered image rather than individual pixels, because ten iterations will not align the blobs exactly. The blob is Gaussian and the background near zero, so a whole-image centroid is a fair measure. The test allows 0.8 columns around 7.5, which an unregistered image 1.2 columns off fails.

To share code, I am pulling the image size into class constants and adding a helper that builds a blob centred on a given column. Another helper runs the worker with a chosen cost, iteration count and resolution setting. A third finds the output whose name starts with "r" plus the moving image's name and returns its float pixels. The not-found message should name the image, so a missing second output is obvious. The self-registration test keeps its default cost, five iterations and 0.01 pixel check.

I am also narrowing the blob, dividing the squared distance by 5 instead of 20. A sharper blob probably gives a clearer cost gradient for a one-column shift. Since the helper is shared, the self-registration test gets the narrower blob too. That should not matter for an identity registration, but it is worth watching.

The class comment needs rewording. It should no longer claim that everything runs at full resolution or only registers an image to itself. It should say that shifted images end where the fixed image is. The new test gets its own comment describing the shift and the expected pull towards the fixed blob.